BaseAdapter2 routes its argument null checks and its list equality test through oh.h_2, a helper class with an unclear name whose methods are single letters (e, d, a). Anyone reading submitList, the bind and create callbacks or the attach hooks has to look up that class to learn that these are null guards and an equality check. The same pattern recurs in the multi-type adapter, the click handler and the nested scroll helper. The checks should go through the standard Kotlin intrinsics instead, so their purpose is plain at the call site and behaviour is the same across these classes.

Today every public entry point of BaseAdapter2 starts with a call like oh.h_2.e(recyclerView, "recyclerView"), and onCreateViewHolder guards the inflated view with oh.h_2.d(inflated, "view"). The constructor checks the default dispatcher the same way before assigning it. In submitList, the short-circuit that skips an update when the new list equals the current one is written as !oh.h_2.a(list2, list). Judging by the call sites, e is probably a parameter null check, d a check on an expression's result, and a a null-tolerant equality. Nothing in the names says so.

I want each of these to name what it does. The Kotlin runtime already provides the matching operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments, checkNotNullExpressionValue for values returned from calls such as LayoutInflater.inflate, and areEqual for equality where either side may be null. I map e to checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual. The other option the code suggests is giving oh.h_2 itself readable method names. That would still leave a private copy of functionality the runtime already has, and the multi-type adapter uses a second helper, bh.i_2, for the same purpose. Moving everything to Intrinsics puts all these classes on one shared vocabulary.

The equality case needs the most care. In submitList, differ.currentList can be null before anything has been submitted, so list2 may be null while list is not. areEqual treats a null first argument as equal only to null and otherwise calls equals, so a first submission still proceeds past the check. I still need to confirm that oh.h_2.a treated nulls the same way, and that e and d threw the same exception type with the same parameter-name message as the Intrinsics checks. If they differed, any caller that catches those exceptions would see a change. The string arguments ("value", "payloads", "holder", "parent", "view", "dispatcher", "recyclerView") stay exactly as they are, so the messages keep naming the same parameters.

Nothing else in the adapter moves. The generation counter still increments before the comparison. onBindViewHolder with payloads still checks both holder and list before branching on list.isEmpty(). onCreateViewHolder still looks up the delegate by viewType and inflates with attachToRoot false. The comment above the equality check still names oh.h_2.a, and that deserves a later look so it matches the code.

The same substitution has to happen wherever these helpers are used. In MultiTypeAdapter, the bh.i_2 import gives way to an Intrinsics import. ClickHandler has parameter checks and two areEqual comparisons on function types that decide which page opens. NestedScrollHelper repeats checks on the call object in its success and failure branches. Other callers of oh.h_2 and bh.i_2 probably exist and need a search. I also need to confirm the Kotlin standard library is on the compile classpath for these modules. Once no callers remain, the old helpers can go.

A test should pin down the behaviours the swap could disturb. Submitting a list equal to the current one must not trigger an update. Submitting the first list while currentList is null must go ahead. Passing null for recyclerView, holder, parent, payloads or the submitted list must throw, with a message naming the matching parameter. A click whose item type matches the usage-limit or eye-stats-off kind must still take its branch in ClickHandler.